The login screen's layout has been moved to a data-binding layout, and the old view IDs for the login button and the mobile-number field no longer exist. The activity still refers to them, so tapping login and reading the entered number break. Both should work against the new layout again.

Right now, onClick in LoginActivityKT dispatches on R.id.btn_login. callLoginApi looks up the mobile field with findViewById using R.id.ed_mobile_number, then reads its text to get the number. The layout now exposes the button as R.id.button and the field through the binding as editText. So the click branch would never match, and the lookup would return nothing or fail to compile. The fix is to switch the when branch to R.id.button and take the field from binding.editText. I use the binding rather than a fresh findViewById because the activity probably already inflates through it, and the binding field stays tied to the layout.

I keep the existing 5-second guard on ServiceConstant and its placement before validation unchanged. Other places in the activity that still use old IDs need a look. A test should tap the new button and check that callLoginApi reads the typed number from binding.editText.